The marker that shows the seek bar's current value reads its styled attributes by bare array positions (6, 1, 2). It also passes raw numbers for gravity (17), text direction (5) and the SDK level check (21). Nobody can tell what these mean without looking them up. If the attribute order in the styleable declaration ever changes, the marker silently reads the wrong attribute. A few comments also run past the line-length limit.

I want the constructor to say plainly which attribute and which framework value it means. Behaviour must stay exactly as it is now.

Right now the `Marker` constructor pulls three values from the `TypedArray` by literal index. Index 6 gives the indicator text appearance, with `R.style.Widget_DiscreteIndicatorTextAppearance` as fallback. Index 1 gives the indicator colour list. Index 2 gives the elevation, with a default of `metrics.density * 8.0F`. The constructor then sets the value `TextView` gravity to 17 and its text direction to 5 through `SeekBarCompat`. It sets up the outline provider only when `Build.VERSION.SDK_INT >= 21`. All of that works, but none of it says what it refers to.

The real risk is the attribute indices. They only line up as long as the `DiscreteSeekBar` styleable keeps its current order. If someone adds or reorders an attribute, the generated `R.styleable` indices shift. The literals would not shift with them, and the marker would quietly read a colour as a dimension or similar. Using `R.styleable.DiscreteSeekBar_dsb_indicatorTextAppearance`, `DiscreteSeekBar_dsb_indicatorColor` and `DiscreteSeekBar_dsb_indicatorElevation` ties each lookup to the attribute's name. I still need to confirm those three constants currently resolve to 6, 1 and 2. If they do not, the existing literals are already reading the wrong slots, and this fix would change behaviour.

The framework numbers are easier. `Gravity.CENTER` is 17, `View.TEXT_DIRECTION_LOCALE` is 5, and `Build.VERSION_CODES.LOLLIPOP` is 21. All three are compile-time constants, so they get inlined and the runtime result is identical. `TEXT_DIRECTION_LOCALE` belongs to a newer API level than the library's minimum may be. Because it is inlined, that does not matter at runtime, and the call already goes through `SeekBarCompat`, which probably guards the version. Since `Marker` is a `ViewGroup`, I could write `TEXT_DIRECTION_LOCALE` unqualified, the same way `INVISIBLE` is used nearby. I prefer `View.` here so the origin is obvious next to the `SeekBarCompat` call. I also need to check that `Gravity` and `View` are imported in this file and add the imports if they are missing.

I considered defining local constants instead, but that only moves the magic numbers somewhere else. The framework and the generated `R` class already name these values, so I use those names. Long calls like `getResourceId` and `getDimension` get wrapped so they stay within the line width.

Separately, three comments exceed the line limit and need rewrapping. They are the one in `onLayout` about the text view sitting in the top-left square, the one in `onMeasure` with the 116 + 41/2 = 136 example, and the one in `verifyDrawable`. Only their line breaks change. The wording and the code around them stay the same, including the `(int)diagonalExtra / 2` cast-then-halve order that the comment describes.

This cleanup is meant to change nothing, so a test should pin down the existing behaviour. When the seek bar styles the marker with an indicator colour, text appearance and elevation, those values should reach the `MarkerDrawable`, the value view and the view's elevation. Without an elevation attribute, the default should be 8dp, which is 16 px at density 2. The value view should be centred with locale text direction. A check that the named styleable indices still equal the old literals would catch any mismatch the rename might expose.